On the verify screen, tapping "get code" starts a countdown that keeps running after the user leaves. It keeps touching the button of a screen that is already gone. The countdown should stop when the screen is destroyed, as it should on the login and register screens too.

Today the tvGetCode click handler in MyVerifyActivity fires GlobalScope.launch and throws the result away. The loop runs for time in 0..59. Each tick switches to Dispatchers.Main and updates the button, so nothing ties its lifetime to the activity. If the user backs out mid-countdown, the coroutine outlives onDestroy, keeps posting to the old views and holds the activity in memory. Moving to lifecycleScope would be cleaner, but I'm not sure that dependency is available. The smaller fix is to keep the launched Job in a nullable countdown field and cancel it in onDestroy. The cancel happens after super.onDestroy().

Tapping again while a countdown runs would overwrite the reference. Only the newest job would then be cancelled. Probably the button is disabled during the countdown, but that is worth checking. Login and register get the same treatment. A test should finish the activity mid-countdown and assert that the job is cancelled and the button text stops changing.